The SKU area-property screen, where the user sets medical insurance, essential drug, low price and winning bid flags per area, works. Its code is hard to read and maintain, though. Its reactive chains, analytics call and event-bus post go through short, unclear names such as g_2, h_2, d_2, b_2 and c_2 instead of the libraries' own public APIs. Sibling SKU and indication screens are being brought onto the standard RxJava, Umeng and EventBus names. This screen should follow the same conventions, with exactly the same behaviour, so that it can be understood, searched and changed safely.

Right now the screen builds its reactive work through aliases whose meaning I have to infer from how they are used. The call g_2.a(skuId) followed by .a(new d_2<Integer, h_2<StatusInfo>>) with an overridden a(Integer) method reads like a just/flatMap pair: the mapper returns a source of StatusInfo. The next .a takes a lifecycle transformer, which is a compose, and the last .a takes an ErrorHandlingObserver, which is a subscribe. b_2.a(mContext, "...") in submit() is an analytics event call. c_2.b().a(filterState) is a lookup of the default event bus followed by a post. None of this can be told from the names, and that is the whole problem.

The need comes from the sibling screens. SkuActivity, SkuActivity2 and IndActivityNew are moving to io.reactivex.Observable, ObservableSource and Function, to MobclickAgent.onEvent, and to EventBus.getDefault().post. If this activity keeps the old spellings, the codebase reads two ways for the same libraries. A reader cannot tell that these are the same calls. So I am switching the imports to com.umeng.analytics.MobclickAgent, de.greenrobot.event.EventBus, io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function, and renaming each use to its real method.

I could add a thin local wrapper over these aliases or a comment table mapping each one. That only adds another layer to decode. The sibling files already call the library names directly, so I follow that and keep the chain shapes as they are. In submit, the chain stays Observable.just(skuId) into flatMap with a Function whose apply method does the branching, then compose with bindUntilDestroy(this), then subscribe with the ErrorHandlingObserver. In loadAreas, the AreaCache.fetchAreas chain gets compose and subscribe. The two SkuRequests branches also move their transformer step to compose.

Behaviour must not drift. The branch rule inside apply stays byte-for-byte: a positive skuIdInput, or an empty skuUuid, selects the id-based API, and otherwise the V2 uuid request gets the per-area posts. That matches the rule loadAreas uses when it picks getSkuProList versus getSkuProListV2, and the comment already promises that. The analytics event string in submit must stay the identical Chinese text, or Umeng dashboards split the event into two. In onSuccess, the ordering matters too: setButtonLoading(false, submitButton) comes first, then filterState is enabled or configured, then posted, then finish(). Any listener relying on the post happening before the activity closes keeps working.

Generics need care. The Function type parameters must be exactly Integer and ObservableSource<StatusInfo>. The explicit type witness on bindUntilDestroy, <StatusInfo> and <List<Area>> and <List<SkuPro>>, stays so that compose infers cleanly. The overridden method must be named apply and keep its throws Exception clause. Otherwise the anonymous class will not compile against Function. Other screens still on the old aliases probably need the same treatment, and the rest of the module still needs a look for remaining uses of g_2, d_2, b_2 and c_2.

For verification, I want a test that drives submit() with a positive skuId, and with skuId at zero or below with a non-empty skuUuid. It should assert which request path is hit in each case. It should also assert that the filter state object is posted to the default EventBus before the activity finishes, with its enabled flag set as the existing logic decides. A check that MobclickAgent.onEvent receives the exact event string would also guard against the label changing.